Accepting a consent goes through a callback built on an unclearly named interface and an old consent class. It no longer fits the repository, which now chains responses with RxJava's standard map and reads a patient's consents back as a different entity type. The accept callback needs to plug into that chain and store a row the per-patient read and the remove path can find.

Right now AcceptConsentCallback implements e_2, whose meaning is unclear. It first calls repository.markConsentSent(consentTypeId), then builds a PatientConsent with patientId and consentTypeId, inserts it through selsaRoDao.insertOrReplace and returns true. setConsent in SelsaRoRepository now returns an Observable and calls .map on the service response, so the callback has to be an rx Func1 from AcceptSelsaRoResponse to Boolean. RemoveConsentCallback gets the same treatment. The repository's new forPatient reads PATIENT_CONSENT rows as TimestampedEntity, so the accept path should write that type too and not keep a separate consent class.

TimestampedEntity stores the patient id in amount and the consent type in quantity. I still need to check that those fields back the PatientId and ConsentTypeId properties RemoveConsentCallback filters on. Otherwise an accepted consent could never be deleted. I'll keep the order as it is: the type is marked sent before the insert, and the callback always returns true. A test should accept a consent, then confirm forPatient returns a row with that patient and type, and that removing it deletes that row.